The sleep-screen tests carry their own private copy of the "bound band in range" setup. They need it because the shared test rig's band setup registers the firmware service's binder as the answer to every bindService call, which breaks anything that binds BluetoothLeService. The shared rig should let a test ask for a band that is in range and bound, with BluetoothLeService answering its own binds. Then these tests, and any others, can use the common helper, and the duplicated local setup can go away.

Today the sleep tests define bandInRange(mac). It turns on the default Bluetooth adapter through its shadow and creates a BandStandIn named "L28W#0001A2B3" with the given MAC. It registers BluetoothLeService's onBind result for BluetoothLeService's ComponentName and stores the MAC under "MAC_KEY" in the "setting" prefs. Its comment says Rig.band does much the same, but Rig.band's second setComponentNameAndServiceForBindService call makes the firmware service's binder answer every bindService. That is why the sleep tests cannot use Rig.band as it is now.

I want to fix this in Rig.band itself and not keep per-class workarounds. I plan to add a boolean to Rig.band, so calls become Rig.band(name, mac, true). That flag should give the behaviour these tests need: BluetoothLeService alone answers bindService, and the firmware service registration is skipped. Tests that call Rig.band today probably need the old behaviour kept, so those call sites have to pass the other value or keep an overload. I still need to check each caller. With the helper gone, this class no longer needs its BluetoothAdapter and ComponentName imports. The band name the helper hard-coded moves into the calls as the first argument.

For the tests, sleepModeStartsAndEndsOnTheBand should still open the main screen and drive sleep mode start and end against the band. sleepModeNotAnsweredFailsAndClosesTheScreen should still show the failure dialog after about sixteen seconds when the band refuses connections. If both pass unchanged on top of the shared helper, the new flag gives the same setup the local helper did. The tests that use the firmware path should also still pass, which shows the default behaviour is unchanged.